On the callback request screen, after a request fails or succeeds, the user cannot send another request from the same screen: the stale in-flight state sticks around. Leaving the screen while the progress dialog is up can also leak the dialog's window. Retrying should work after any outcome, and closing the screen should leave no dialog behind.

The callback handler dismisses `progressDialog` in both `onError` and `handleResponse`, but it never clears the `callbackRequest` field. Other code in the activity probably uses that field to guard against double submission or to hold the current request, so a non-null value left over from a finished call likely blocks or confuses the next attempt. Resetting `callbackRequest` to null in both completion paths, right after the dismiss, means any outcome leaves the screen ready for a new submit. I still need to confirm how `callbackRequest` is read elsewhere.

Separately, `onStop` unsubscribes `pendingCall`, so a dialog shown before stop never gets its completion-path dismiss. If the activity is then destroyed, Android complains about a leaked window. I'll override `onDestroy` to dismiss `progressDialog` when it is non-null, then call super. A test should cover a retry after an error and rotating or finishing the screen mid-request with no leaked-window error.